In the else branch of the JSON-parsing method in RunningGenreActivity, the Gson builder local is named `gsonBuilder2` even though no first builder exists in that scope. The stray numeric suffix suggests a duplicate and confuses readers. Rename the variable with no change in parsing behaviour.

When the input is not the continue-listening case, the else branch builds a GsonBuilder, registers MusicRowItemAdapter for MusicRowItem, creates a Gson instance and deserializes jsonString into Result. The builder local is called gsonBuilder2. Within this branch there is no other builder for the "2" to tell it apart from, so the suffix tells the reader nothing and hints that a sibling is missing. I plan to rename it to gsonBuilder. Extracting a shared Gson field or helper is also possible, but it would widen a cosmetic fix into a structural one, so I'm not doing that here.

The variable is block-local, so only its declaration and its two uses inside the else block need updating. I still need to check that no gsonBuilder already exists in the enclosing method scope, because that would shadow it or fail to compile. Nothing at runtime changes. Any existing test that parses a Result from JSON should pass unchanged, and it should check that MusicRowItem entries still come back through the custom adapter.